When a merchant resubmits a settlement application and one of the two images, the store photo or the business licence, already has a saved URL, the form still demands both local images and uploads both again. The merchant is told to upload a picture that is already on file. Only the image whose URL is missing should be required and uploaded, and the kept URL should be reused on submit.

Right now the submit check treats a missing URL on either image as a reason to require both local paths. If storeInfo.storeUrl or storeInfo.businessLicense is empty, it demands storeUrlPath and businessLicensePath before going on. Once the OSS token arrives, a non-approved application always calls uploadImage with the store path at step 0. The callback chained after the store upload then always uploads the licence at step 1. So a merchant who keeps one valid image is made to pick it again and upload it again. I want each local-path check to apply only when that image's URL is empty.

The upload chain needs the same per-image rule. In the OssBean branch, when storeUrl is empty I keep the step-0 upload. Otherwise I skip straight to the licence at step 1. The reviewApproved single-image path stays as it is. The step after the store upload, ProceedAfterStoreUpload, also has to change: when businessLicense is already set it should call submitSettlement with storeInfo instead of uploading the licence. Otherwise the store-only case would try to upload an empty licence path. The case where both URLs exist still skips uploading entirely, as before. Tests should cover three cases: only the store URL missing (one upload, then submit), only the licence URL missing (licence upload at step 1), and both missing (both uploads in order). The missing-image toasts should fire only for the image that actually lacks a URL.